An INSERT without a column list, such as "INSERT INTO pets VALUES ('ed', 4)", records no values today. The row reaches the table file empty instead of holding 'ed' and 4. When no column list is given, the values should fill the table's columns in the table's own order, as standard SQL expects.

The method that builds the last-insert information walks each row of insert.getRows() and pairs the values with insert.getColumnNames(). The loop stops at whichever of the two lists is shorter. Without a column list, getColumnNames() is probably empty, so the loop never runs and every Record stays empty. The InsertInfo passed to setLastInsert then describes rows with no columns at all. The fix is to build a local names list first. If the insert names its columns, use those. If not, ask ScriptRunner.columns for the table's columns, using the connection's catalog and schema and table.getName(), and take their names in the order returned. The loop then indexes that list. I have to move the table lookup above the loop, because the column query needs the name.

The column order ScriptRunner.columns returns should match the table's declared order; I need to confirm that. Extra values beyond the column count are still dropped. Fewer values leave the trailing columns unset, just as a short explicit list does now. The InsertTest case should check that inserting ('ed', 4) with no column list yields "ed|4".